Scanning a QR code from the QR code dialog does nothing useful today: the scan never opens and a scanned code goes nowhere. Scanning should close the dialog and open the scanner. A scanned collection invite link should join what it invites to, or its space when the link marks it as one. Any other scanned link should open normally. Users need this to join collections by scanning.

NavigationViewModel has no scan path yet. It handles session observation and back navigation, but nothing connects the dialog's scan action to the barcode scanner, and nothing handles what the scanner returns. I will add an entry point that closes the menu through dialogManager and dispatches barcodeScanner with a callback. That callback treats the result as a string and passes it on with the saveLinks flag. saveLinks is carried through but not acted on yet. For the result, I parse it as a Uri and treat it as an invite only when it has the invite prefix and a code query parameter. I check isOpaque first because getQueryParameter throws on opaque URIs such as mailto. A missing code falls through to navigator.openUrl. isSpace counts only when it equals the string "true" exactly. joinSpaceFromQr is a suspend extension on CoroutineScope, so I launch it in viewModelScope and pass the view model itself.

joinSpaceFromQr has to change with this. It needs the CoroutineScope import. It calls refreshScope on accountManager, which I cast to UserSessionManager as the existing code in this class already does. Its failure path reports through barcodeScanner.reporter.logMessage with the error code. A test should sign in, set the scan text to an invite link for a collection that someone else owns, call scanQrCode(false), and wait for that collection to become the top route.